The balloon object still calls the old animation and drawing helpers: a frame-stepping method named update on its image set, frame-specific width and height getters, and a Bitmap drawFrame call. Other game objects are moving to one consistent set of names for advancing an animation frame, reading the current frame's size and drawing a bitmap. The balloon should use that same set so it keeps building and behaves as it does now. The pop animation, placement and touch hit box must not change.

Today the balloon steps its pop animation with imageSet.update() while currentFrame is below 2 and popped is set. When currentFrame reaches 2 it sets GameObjectManager.needsRemoval. Drawing goes through Bitmap.drawFrame. Frame 0 is centred horizontally and hangs with its bottom at position.y, using getFrameWidth and getFrameHeight. Later frames are raised by shadowImage's height instead. The touch check uses the same frame getters for a box over the middle 80% of the width and a vertical band from position.y minus the full height up to position.y minus 60% of it.

The helper API is being renamed across the game objects. Ball, WoolBall, BucketObject, HoleMouse and Brush now use advanceFrame, getWidth/getHeight and drawBitmap. So this class has to follow or it will stop compiling. I am doing a straight one-for-one swap and leaving the arithmetic, thresholds and frame indices as they are. I am not taking the chance to rework the offsets, because the comments document the current geometry and any change there would move the hit box or the sprite.

I assume getWidth and getHeight on the image set return the current frame's size, the same value getFrameWidth and getFrameHeight gave. That should be confirmed in the image set class, since the vertical hit band and the anchor for frame 0 depend on it. I also assume advanceFrame steps exactly one frame, as update did, so the stop at frame 2 still fires. A test should pin the hit box for a known frame size, for example height 100 giving y between position.y-100 and position.y-60. It should also check that a popped balloon reaches frame 2 and is flagged for removal.